The window-close prompt that offers save, discard or keep open has no matching entry point in the message dialogs, and neither does a warning call that takes its arguments as title, owner, message. Callers such as the tree list window's close listener cannot build until both exist.

MessageDialogs already has what is needed. showWarningOn takes the component first, then the title and message, and handles a null title. askYesNoCancel shows a confirm dialog with YES_NO_CANCEL_OPTION, so it returns 0, 1 or 2 for the three buttons. PanelCloseListener, however, calls askOkCancel(title, screen) and reads 0 and 1 from it, and other code probably wants a warning in title, owner, message order. I add two thin wrappers that forward to those methods. I do not duplicate the dialog code, and I do not reorder the existing methods, which other callers depend on.

The name askOkCancel undersells a three-way choice, so its doc comment states the mapping: 0 saves, 1 discards, 2 keeps the window open. One edge case is closing the dialog without choosing. JOptionPane then returns CLOSED_OPTION (-1), which is neither 0 nor 1, so the listener does nothing. Tests should check that askOkCancel returns what askYesNoCancel returns, and that showMessage passes the owner and title to showWarningOn in the right slots, including a null title.